In the full-key export loop of MPCTakeoverRepo, each entry's value is held in a local named `wrapper`, right next to `mpcWrapper`, the native MPC wrapper object. Readers of this recovery code easily confuse the two and cannot tell at a glance which one carries the mobile key share data, cloud key shares, algorithm and stored public key. I want the local to carry a name that says what it holds, with export behaviour left exactly as it is.

In the loop over `keyShareDataWrappers`, each item's value goes into a local called `wrapper`. From it the code reads `algorithm` to get `cppAlgorithmIndex`, passes `mobileKeyShareData` and `cloudKeyShares` to `mpcWrapper.getRecoveredAdditiveMpcKey`, compares against `publicKey`, and later maps `algorithm` again through `SignatureAlgorithm.fromIndexToSDKAlgorithm` when it builds the `FullKey`. Having `wrapper` and `mpcWrapper` side by side in the same call makes the argument list hard to read. The value is the per-key share data, and `mpcWrapper` is the thing doing the work on it.

I'm renaming the local to `keyShareData` and leaving the collection name `keyShareDataWrappers` alone. Renaming the collection or its element type would reach outside this function, probably into other files, and would grow a readability fix into a wider refactor. The local rename is enough to separate the two concepts where they actually collide. I'm also not touching the separate `algorithm` local, which shadows nothing relevant and already reads clearly.

Every use of the old name has to change together: the algorithm lookup, both arguments to `getRecoveredAdditiveMpcKey`, `originalPublicKey`, and the `signatureAlgorithm` mapping. If I miss one, the build breaks rather than silently changing behaviour, so the compiler catches it. Nothing else in the loop depends on the name, including `markKeyFailed`, the logging and the public-key comparison. No new test is needed because behaviour doesn't change, but the existing export tests should still pass, including both the success path and the mismatched-public-key failure path.